The beautician screens' model class no longer lines up with the reorganized network layer. The shared result callback is moving out of the model's base package into the network package. Several request entry points are being renamed into one consistent scheme. The name currently used for the paged beautician list is also being taken by a different call, which loads the user's collected beauticians.

This class needs to keep working against the new layout. Its requests must stay exactly as they are: the same endpoints, the same argument order and the same main-thread delivery.

Right now this model imports ResultCallback from the model's base callback package. It fetches the available booking times through ApiRequests.fetchBtBookTime, passing btId, then accessToken, then the appointment date. The date is turned into a timestamp by DateUtils.convertTimestamp and sent as a string. The paged list goes through ApiRequests.fetchBeauticians, with a null tag list sent as an empty string. Both calls observe on the main thread and wrap the callback in an ApiObserver.

The network layer is being tidied. ResultCallback now lives under the model's net callback package, and the sibling models switch to that import too. The ApiRequests methods get clearer names. The plain name fetchBeauticians is reused for the collection list, which takes userId, cityName and a scene string. That leaves the paged list needing a distinct, explicit name.

Java would probably accept both calls as overloads, since they take different numbers of arguments. I still don't want two unrelated endpoints sharing one name. I also don't want old aliases kept around, because that leaves two names for every request. So this class points at the renamed book-time and paged-list methods and keeps every argument as it is. In particular, btId still goes before accessToken, and the null-tag fallback stays.

Every other file that still imports the old callback package needs a look. A test should check three things: the paged list sends the same nine parameters, with "" for a null tag; the book-time call still sends the converted timestamp as a string; and results still arrive on the main thread.